MainActivity is a TV app, yet nothing checks that it can be driven with a remote's D-pad. Today the tests only confirm that the channel list loads from the backend. The screens are never checked for where focus starts, where each arrow key moves it, or whether arrows switch tabs. We want a test that starts the activity the way a TV window does and walks it by D-pad: down from the tab bar into the channels, right to the resolution buttons, up back to the tabs, and left and right across tabs, with the shown content changing to match.

The current helper that starts MainActivity builds it with Robolectric's setup() and returns. The window never gets focus, so the view tree starts with nothing focused, as it never would on a real TV. One activity test waits for rvXtrChannel to load three channels and checks that the backend saw a GET. Nothing exercises focus, so a layout change that strands focus, or a key handler that swallows a direction, would pass unnoticed.

First I make the start helper also call windowFocusChanged(true), so the first focus lands where a real window would put it. I expect that to be the TvTabLayout, and the test asserts it. Then I need key presses that behave like hardware keys. Calling dispatchKeyEvent on the activity would skip the framework's fallback focus search. The keys MainActivity does not consume must reach ViewRootImpl, so it can do the directional focus search itself. So a small press helper sends ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent and then idles the main looper, letting posted focus and tab changes settle before each assertion.

The route deserves care. From the tabs, DOWN should land inside the channel list. Pressing RIGHT on the first channel could hit something other than what I want, so I go down two more rows to the third channel. There, I think, the guide rather than the buttons sits to its right. I expect RIGHT to end on btnResolution1 and check that by the focused view's id. If the geometry differs this assertion will say so, and I will have to look at the layout again. UP from the buttons should return to the tab bar. RIGHT on the tabs should set getSelectedIndex to 1, show rvZxMediaCategory and hide the channels. LEFT should bring the channels back. I wait for rvXtrChannel to exist and to have child views before pressing anything, since focus cannot enter an empty RecyclerView.

Adding windowFocusChanged(true) to the shared helper affects the existing test too. I don't expect it to disturb the channel-loading check, but it should be rerun. The new imports are the assertFalse static, shadowOf, Looper and KeyEvent. The test pins the initial focus, the vertical route between tabs, channels and buttons, and the tab switch with its visibility swap in both directions.